When the device is rotated on the main screen's account fragment, the screen resets. Typed login and password text, the login button and title labels, which login fields are visible, the loaded accounts and locations, and the selected tab are all lost. The view goes back to the first tab. Users then have to re-enter credentials or wait for data to reload. After a configuration change, the fragment should come back exactly as the user left it.

Right now onCreateView builds the views, sets the segmented group to index 0 and calls onItemSelected(0) every time. It never looks at savedInstanceState, so whatever the user had on screen is dropped when the activity is recreated. This fragment changes a lot at runtime: the button and title text change, the login and password rows get hidden, and account and location lists arrive from the presenter. Android's default view state doesn't reliably cover any of that. I'll restore it explicitly from the bundle after the default setup. Then the restored tab overrides the initial index 0, and the saved accounts and locations go back through the existing setAccounts and setLocations paths, so the adapters aren't wired up a second time.

I also set a deviceRotated flag so other code can tell this pass is a restore and probably skip reloading data. One edge case is the service user. When the login field is hidden and holds "service", I call setServiceUser() again, because that mode probably changes more than the visibilities I restore. Visibility reads fall back to View.VISIBLE, the tab index falls back to 0, and null lists are skipped, so an older or partial bundle still works.

The matching onSaveInstanceState has to write every key read here: the texts, the four visibilities, both parcelable lists and the selected tab. AccountObject and LocationObject need to be Parcelable, which still needs checking. A test should rotate the device with custom text, hidden fields, a non-zero tab and loaded lists, and confirm all of it survives.